The AppsFlyer event logger's constructor parameters have names that mislead. The one holding the user-id sync dependency is named like an action (`setCustomerId`), and the plain `context` does not say it is the application context. Clearer names would help readers and callers understand what the logger depends on.

Right now `AppsFlyerEventLogger` takes a `Context`, an `AppsFlyerLib`, and an `AppsFlyerUserIdSync`. In `trackEvent` it calls `syncCustomerUserId()` first and then `appsFlyer.logEvent` with the context, the event name and the params. The comment explains that this order matters: each event is logged only after the id sync. Calling the sync object `setCustomerId` makes a dependency look like a verb, and `context` gives no hint about which context the logger expects. I'm renaming them to `userIdSync` and `appContext`. It is a pure rename, so the call order and arguments stay exactly as they are. I'm not changing types or behavior.

Because these are constructor parameters, any call site that passes them by name will break. I need to check the DI module or factory that builds this logger, and probably its tests, and update named arguments there. Positional construction is unaffected. The existing test should still confirm that `syncCustomerUserId` runs before `logEvent` and that the same context is passed through.